On the registration screen with animations on (the premium setting), switching between the male and female options quickly can leave the chosen gender's label hidden or only partly faded in. A fade that is still running when the user changes their mind finishes later and overwrites the newer state. The label of the gender the user ends up choosing should always end fully visible, however fast they tap. This needs a regression test as well.

Today View.animateAlphaTo, when DashboardPreferences.getIsPremiumEnabled is true, calls clearAnimation() and starts a new 300 ms ValueAnimator from the current alpha to the target. clearAnimation() only affects legacy view Animations, not ValueAnimators. An earlier fade on the same view therefore keeps running alongside the new one. Its update and end listeners keep writing alpha and, probably, visibility. If the old fade-out ends after the new fade-in, the label finishes hidden or at the wrong alpha. The fix I want is for each view to remember its running animator and stop it before starting the next. I will store it as a view tag under R.id.alpha_animator, which probably needs declaring in an ids resource. When stopping it I call removeAllListeners() before cancel(). A plain cancel() still fires onAnimationEnd, and that end handler could apply the stale final visibility. Keeping the animator in a view tag ties its lifetime to the view, unlike a global map, and it only needs the file to import R.

The test in RegistrationTest goes through registration to the gender step and turns premium on. It pauses ShadowChoreographer so frames follow the Robolectric clock and each fade really takes its 300 ms. It then taps male, female, male with short gaps of 100 and a final wait of 1000. At the end the male_text label must be shown and its alpha must be exactly 1f. This reproduces the overlapping fades that cause the bug.